The activity setup code in this app is full of explicit casts on view lookups, like `(ImageView) findViewById(...)`, even though the lookup already returns the type the receiving variable expects. The IDE and lint flag every one of these as a redundant cast. This adds noise and hides real warnings. The wanted outcome is that the menu screen, and the quiz, read and write screens alongside it, do their view lookups without the redundant casts, while behaving exactly as before.

In `Menu.initViews()` every view is fetched with an explicit `(ImageView)` cast: the four `option` fields, `optLabel`, the three home icons and the three `choise` views. The other activities do the same, and Read also casts to `ViewFlipper`. The project probably builds against a recent SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target and the cast is redundant. I'll confirm that compileSdk is at least 26 before dropping them, because on an older SDK the code would stop compiling. I'm keeping the declared types on the fields and locals, since they are what drive the inference. I won't switch to `View` or add view binding; that would be a larger change than cleaning up warnings.

Behaviour does not change. The inferred generic call still does an unchecked cast at runtime, so a layout id that points to a non-ImageView fails just as it did before, only at the assignment rather than at an explicit cast. Calls on a receiver also work, such as `helpDialog.findViewById(...)` in Quiz, provided `Dialog.findViewById` is generic in the same SDK. The same holds for the loop in Write that resolves ids through `getIdentifier`. No new test is needed. A successful build and launching each screen to check its click listeners is enough, along with lint reporting no remaining redundant-cast warnings in these files.